The channel manager's fields and constructor parameters have names that do not match what they hold. A word list is called `handler` or `soundPlayer`, the alias table is called `connectionInfo` or `settings`, a flag that controls the channel banner is called `ownerFlag`, and the three string arrays handed on to each channel window are called `aliases`, `ignoreList` and `friendList` even though they hold command labels, commands and extra items. This misleads anyone reading or changing the class. I want names that say what each value is, with no change in behaviour.

Right now `ChannelManager` takes a long constructor argument list and stores most of it in fields whose names describe something else. The `WordList` goes into `handler` from a parameter called `soundPlayer`. The `AliasTable` goes into `connectionInfo` from `settings`. The `TimerFrame` comes from `dccMgr`, and the `InputDialog` from `renderer`. A string compared against `decode("")` sets `ownerFlag`, and that flag is passed with the `ServerEntry[]` array to every new `ChannelWindow`. The three trailing arrays are stored as `aliases`, `ignoreList` and `friendList`, and the later method that appends an alias works on `friendList`. None of these names fit how the values are used, so each reading of the code needs the real meaning worked out again.

The fix is a pure rename. The fields become `notifyList`, `aliasTable`, `timerDialog`, `promptDialog`, `showBanner`, `bannerSlides`, `commandLabels`, `commands` and `extraItems`. The constructor parameters take matching names, and the banner string becomes `channelBanner`. The string stored in `serverName` is really a quit message, so its parameter becomes `quitMessage`. The `NameList` parameter becomes `ignoreList`, which fits its role.

I keep the `nameList` and `serverName` fields as they are. They probably have more uses in the parts of this class I am not touching. Renaming only the constructor parameters clears up the confusion where the values come in. The broader field renames would cost more churn for less gain.

Many parameters now share a name with their field, so each assignment needs `this.`. If I drop it on any one, the parameter gets assigned to itself, the field stays null, and nothing fails until a channel window is opened. I also have to keep the argument order in the `ChannelWindow` constructor call exactly the same. Only the names of the variables passed change, never their positions. Because these fields are package-private, I still need to check that no other class in the package reads `handler`, `ownerFlag`, `servers`, `friendList` or the others directly. This rename is meant to stay within this one file.

The append method keeps its logic with the new name. If `extraItems` is null, nothing happens. If an entry already matches the alias ignoring case, it returns early. Otherwise it copies the array into one slot longer and puts the alias at the end. The banner condition stays the same too. `showBanner` becomes true only when `channelBanner` is non-null and its upper-cased form equals `decode("")`, and the lines leave that comparison untouched.

Tests should show that behaviour is unchanged. After construction, a channel window opened through the manager should get the same notify list, alias table, timer dialog, prompt dialog, name list, banner flag, slides and three arrays, in the same order as before. The banner flag should be false for a null banner string. Adding an alias should leave a null `extraItems` array null. It should not duplicate an entry that differs only in case. It should grow the array by exactly one with the alias last when the alias is new.